A device handshake only runs once foreground location is granted. A rider who signs in before granting permission, or in some other order, can record a first ride that is not signed with a server key. The handshake should be due whenever the device has no server key yet, so the first ride is always signed, whatever order sign-in and permission happen in.

Today TrackingDispatcher.isHandshakeDue returns request.state.isForegroundGranted(). That ties the handshake to the permission state rather than to whether the device actually holds a key. I'll base it on handshakes.getServerPublicKey() == null instead, so the check reads the state that matters. The handshake is then due until a key exists and stops being due once one is stored. Combining the two conditions would still leave the ordering gap open, so I'm not doing that. I still need to check the edge case where the key gets cleared, for example on sign-out. With the new rule that makes the handshake due again, which seems right, but it needs a look.

HeaderBalanceTest grants ACCESS_FINE_LOCATION only so that a handshake becomes due. Under the new rule that grant has no job, so I'll drop it along with its comment and the Manifest import. The test should still pass with no permission granted. That pins down that a handshake follows from the missing key alone.